Every success handler that saves the refreshed token casts the Authorization header value to String, even though the headers lookup can already hand back a String. This is noise and probably triggers redundant-cast warnings across many activities, adapters and dialogs. The header lookups should read cleanly at every call site, while the token is still saved exactly as before.

In this activity, three onSuccess callbacks read the Authorization header with info.getHeads().get("Authorization"). Each casts the result to String before passing it to SharedPreferencesUtils.setParam under "TOKEN". The same pattern repeats in the login, catalog, call, plan and meeting screens, in the chat adapter, the whiteboard view and the password dialog. The cast only makes sense if the headers map is untyped. I need to check that getHeads() gives a String-valued map, or is being made to. If it does, the cast adds nothing and only clutters the code and the warnings.

I am dropping the cast at each call site rather than wrapping the lookup in a shared helper. The pattern is one line, and a helper would touch more than needed. Behaviour stays the same. A missing header still yields null, which is stored just as it was with the cast. Every caller needs the same edit so the code stays consistent. The check is that the build compiles without the casts and that the header value is still persisted as the token.